The full-screen video adapter no longer builds against the shared bidding ad base class. That class now exposes its state under different names: the listener, the application context, the position id, the panel state and the load-failure notifier. Sibling adapters already use the new names. This adapter still uses the old ones, and it also marks `isCacheable` as an override of a base method. It should compile again against the current base class and behave as before. The show event should also log the panel's URL, as the sibling wrapper does, rather than a count.

Right now `FullScreenVideoAdapter2` reaches into `BiddingAdBase` through a long set of static accessors. `getInteractionCallback`, `getAdLoadedCallback`, `getCloseListener`, `getShowCallback` and nine similar ones all read `owner.callback`. `getApplication` and `getApplicationForShow` read `owner.application`. The slot-id getters read `owner.adSlotId`, and `getAdInfo` and `getAdInfoRef` read `owner.adInfo`. `reportError` forwards to `owner.reportLoadError(message)`. Judging from the sibling classes being updated alongside, the base now names these `listener`, `appContext`, `positionId`, `panelState` and `notifyLoadFailed`. Every one of these accessors fails to compile until it follows.

Most of the work is a mechanical rename inside each accessor body. I keep each method's name and signature, so nothing inside the adapter that calls `getClickCallback(this)` or `getAdSlotIdForLoad(this)` has to change. The one place that needs thought is `appContext`. It is probably typed as a plain `Context` now, since `PangleFullScreenVideoAd` casts it with `(Application) ad.appContext`. I do the same cast here rather than change the return types of `getApplication` and `getApplicationForShow` to `Context`. Changing the return types would spread into any caller expecting an `Application`. The cast only holds if the base is always handed the application context and never an activity. That still needs a look where the base field is assigned, because an activity there would fail at runtime with a ClassCastException.

`isCacheable` currently carries `@Override`. If the base no longer declares that method, the annotation alone breaks the build. I drop the annotation but keep the method, so any direct caller on this type still works. I should check whether something polymorphic used to reach it through `BiddingAdBase`. If so, that caller now needs another path, and that work belongs to the base, not here.

In the show callback, the event logged through `ContextSingleton...logEvent(...)` currently passes `getAdInfo(...).getCount()` when the panel state exists, and an empty string otherwise. `FullScreenVideoWrapper` logs `panelState.getUrl()` in the same situation. The new wording suggests `getCount` may not exist anymore, or may not return what `logEvent` expects. I switch to `getUrl()` to match the wrapper. The existing null guard through `getAdInfoRef` stays as it is. `getAdInfoRef` and `getAdInfo` read the same field, so the guard still protects the dereference.

I leave the timing blocks in every accessor untouched. They compare elapsed time against very large constants and print a `StringDecoder.decode` result. Their purpose is unclear and they don't depend on the renamed members. Other adapters that read `adSourceInfo`, call `onLoadFailed`, or call `loadFailStat` are being moved in their own files. Any further subclass of `BiddingAdBase` not yet converted will fail the same way and needs the same treatment.

A test should build the adapter against a base whose `listener`, `appContext`, `positionId` and `panelState` are set. It should check that each static getter returns exactly those objects, that `reportError` reaches `notifyLoadFailed` with the same message, and that `getApplication` returns the application instance. It should drive the show callback with a panel state that has a known URL and check that `logEvent` receives that URL. It should also drive it with a null panel state and check that `logEvent` receives an empty string.